The start command that drives the app under Robolectric can only click, long-click, type and go back. It cannot answer a file picker, grant a permission or all-files access, deliver a broadcast, or recreate the activity as the system would. Button texts with spaces, such as "GitHub Issues", also break apart because every space starts a new word. After each screen the output shows only the view tree, so started intents, toasts and a finished activity's result code and data are invisible. I want the command to cover these outside events and report everything that leaves the app.

Today the command splits every argument on whitespace and treats each piece as its own action. A first word with no colon that is not "back" is taken as the activity name. The run builds the activity with `Robolectric.buildActivity(type).setup().get()` and keeps only the activity, so it has no handle for pausing, stopping or destroying it. Each step prints the indented text tree and saves a screenshot. When the activity finishes, the only output is "(X finished)". Anything the app hands to the system is never printed: an ACTION_OPEN_DOCUMENT request, a share intent, a toast, or the result it sets.

The splitting is the first thing to fix. I don't want to require quoting. Instead, a word that doesn't start an action continues the previous word, as long as that word carries a colon. The start of a new action is defined by a regex over the known prefixes (click, longclick, type, pick, grant, broadcast) plus the bare words back and restart. A leading activity name has no colon, so the word after it is never glued onto it. Bare "back" and "restart" stay separate. The activity-name test also has to reject "restart", not only "back".

For reporting, I add a step after `print` inside `show`, so every screen is followed by whatever left the app. Started activities come from `getNextStartedActivity` until it returns null, and I reverse them because Robolectric hands out the latest first. Toasts come from the application shadow's shown list. A counter field keeps the same toast from being printed twice, since that list only grows. A recursive `describe` prints an intent's action, data, type and component, plus the extras that are readable: text, URIs, lists, booleans, string arrays, and nested intents such as a chooser's target. On finishing I print the shadow's result code and the described result intent when there is one.

The outside-world actions build on that reporting. When a printed start is ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT, I remember it. `pick:PATH` then answers it through `receiveResult` with RESULT_OK and a file URI of the absolute path, and clears it. If nothing is pending it throws rather than inventing a request. `grant:` has three cases. "files" sets the MANAGE_EXTERNAL_STORAGE app op. "shortcut" sets the op mapped from the INSTALL_SHORTCUT permission. Any other name is granted as a runtime permission, and if the last permission request included it, `onRequestPermissionsResult` is called with an all-zero array, which means granted for every requested entry. `broadcast:` sends an intent with that action from the activity. `restart` needs the `ActivityController`, so I keep it, drive it through pause, stop and destroy, and build a fresh one of the same type in the same process. That is closer to the system freeing the activity than calling `recreate`.

A few edge cases matter. After a restart, started intents are read from the new activity's shadow, but the toast counter stays valid because toasts are tracked on the application. A pending document request survives a restart and would then be answered on the new activity. That is probably acceptable, but I should check it against how the app registers its result callbacks. The "text" variable that these actions use is probably the part after the colon, which the existing action loop derives, and I should confirm that before relying on it.

A test should pin down several things. "click:GitHub Issues back" must parse into two actions. An activity name followed by an action must stay separate. `pick:` without a prior request must fail. A started document request must be printed and then consumed by pick. Toasts must appear once each. The finished line must include the result code and the data.